When a hint reveals a region's or département's chef-lieu, the map is switched to hybrid view by passing a bare integer 4. That magic number hides the intent and ties the code to a raw value. The switch should be stated through the Maps API's own named map type.

In HintManager, two hint branches change the map view. One is the region hint that shows the chef-lieu, and the other is the département hint that shows the préfecture and then zooms in with CameraUpdateFactory.zoomIn. Both call mapActivity.setMapType(4). The value 4 matches GoogleMap.MAP_TYPE_HYBRID, so the runtime behaviour stays the same. A reader, though, cannot tell that 4 means hybrid without looking up the SDK. I will import GoogleMap and pass GoogleMap.MAP_TYPE_HYBRID in both places. I prefer the SDK constant over a local constant in HintManager because MapActivity.setMapType probably forwards the value straight to the map, and the SDK name is the one readers will recognise.

Other callers of setMapType, or places that restore the previous map type, may also pass raw integers. Those still need a look and should get the same treatment for consistency. A test should check that each hint leaves the map in MAP_TYPE_HYBRID.